In the local cached-question list, a row whose cached entry has an empty description or check time sometimes shows another entry's description or date. Recycled rows keep text from earlier items. Each row should show only its own data, and fields should be blank when the value is empty.

In the holder's binding for each position, I look up the QuestionAddCacheObject. I set descTV only when getDesc() is non-empty, and dateTV only when getCheckTime() is non-empty. The comment even says an empty value leaves the field as it is. Since the views are reused as the list scrolls, a row bound earlier with a description or date keeps that text when it is rebound to an entry with empty values. That is where the stale data comes from.

The fix is to clear the field in the else branch by setting an empty string. That is the smallest change that makes each bind overwrite every text field it touches. Hiding the view instead would change the layout, so I avoid it. I also update the comment so it matches the new behaviour. The same pattern appears in a similar holder that binds the same fields, so I apply the same fix there. A test should bind a row with a description and date, rebind it to an entry with empty values, and check that both text views are empty.